The inline-content renderer still uses an older set of type names for text ranges, composer helpers, node setters and lambdas. The code around it is moving to the standard Compose runtime and Kotlin types (Composer, Modifier, AnnotatedString, Function0/2/3, Pair). Because of this mismatch, the renderer no longer fits with its callers or with the helpers it calls. It should use the same Compose and Kotlin types as the rest of the UI layer. Its behaviour must not change: each inline item is still composed in its own layout node, and recomposition is still replayed.

Right now the renderer loops over a list of annotated ranges. For each range it opens a replaceable group and emits a layout node using the children measure policy. It sets the measure policy, the composition locals and the compound key hash on that node. Then it slices the annotated string to the range's span and hands the slice's text to the range's content lambda. At the end it attaches a ComposeEvent to the restart scope so the call can be replayed. All of this is written against names like LicenseEntry, AnnotatedRange, InlineContentFunction, LayoutNodeFactory, LayoutNodeSetter, ComposeContentHolder and RecomposeScope. The neighbouring lambdas in the material package are dropping the matching names (ComposeContext, BlockFunction, VoidResult, ModifierChain) in favour of Composer, Function2, Unit and Modifier. This file therefore has to follow, or it will disagree with the signatures it passes values into.

I don't want to change the control flow here, only the types. Ranges become AnnotatedString.Range, and their accessors move to getItem(), getStart() and getEnd(). The item is a Function3 that is invoked with the slice's getText(), the composer and the changed flags. The node constructor and setters come from ComposeUiNode.Companion. The setters are getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function0 and Function2. The applier guard stays the same, but it now fails through ComposablesKt.invalidApplier() and then throws null as before. The content holder becomes a SkippableUpdater. The helper calls become updateCompositeKeyHash and composeNode, with the same arguments, including the 2058660585 key. The end-of-function scope becomes RecomposeScopeImpl, whose block field is still assigned the ComposeEvent.

The static placeholderPair needs care. Today it is a LicenseEntry built from Modifier.EMPTY twice. What it really represents is an empty pair of placeholder lists, so I'll make it a kotlin Pair of two CollectionsKt.emptyList() values. Anything that reads placeholderPair will then receive lists rather than the old entry type. Those readers probably expect lists already, but each one still needs a check.

I could add adapter classes that map the old names onto the new types and leave this file alone. That would keep two vocabularies alive, though, and the other files are clearly abandoning the old one. A direct switch is cleaner and matches what the lambdas in the material package are doing.

Other code has to agree with this file. AdComposables.updateComposer must accept a Function2 setter. The ComposeFunctions helpers in package j must expose updateCompositeKeyHash and composeNode with the same parameter order. a_2.i must return a Function3. The impl object must still expose compoundKeyHash, inserting, applier, nextSlot and the createNode/useNode pair in the same form. All of these still need a look. Edge cases are unchanged. An empty list skips the loop entirely. The key hash is written only when inserting or when co1.b returns false for the next slot and the hash. The closing ends must still balance the group and node opened in each iteration, so every later item keeps its slots.

A test should compose a string with several inline ranges. It should check that each content lambda receives exactly the text of its own span, and that each item gets its own node with the children measure policy. On recomposition, the replayed event should carry the same string and list. It should also confirm that a non-Applier applier raises the invalid-applier failure, and that placeholderPair holds two empty lists.